BitmapRatingBar depends on a helper class and a theme-check call whose names (l1l111l, il111li, li1iiil, rx.l1l111i) say nothing about what they do. This makes the rating bar hard to read and maintain. The helper and its methods should get descriptive names, and the theme check should go through the standard AppCompat theme utility. The view's behaviour and measuring must not change.

Right now BitmapRatingBar calls rx.l1l111i(this, getContext()) in its constructor, which is probably a theme compatibility check. It then builds an l1l111l helper around itself and calls il111li(attrs, defStyleAttr). In onMeasure it asks the helper for li1iiil(), which returns the stored sampleTile bitmap. If that bitmap is non-null, the measured width becomes the tile width times getNumStars(). The helper's attribute-loading method has an empty body, and the other method only returns the field. So the clear names are ProgressBarTileHelper, loadFromAttributes and getSampleTile. I rename the helper class and its methods, and update the field type and each call site. For the theme check I switch to androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme, assuming it does the same job as rx.l1l111i.

The renamed helper moves to a new location, so every other user of l1l111l still needs a look and must be updated too. The Jg.l11ili1 default style attribute is out of scope and stays as it is. Behaviour must not change. A test should check that construction still passes under an AppCompat theme. It should also check that onMeasure keeps the super width when getSampleTile returns null, and that with a tile set the width resolves to tile width times star count.